The home screen fragment is written against short, unclear method names (H0, I0, K0, N0, Q0, R0, S0, V0, b1, d1, i1, l1, and helpers like C(), n0(), e2(), U1()) rather than the standard Fragment lifecycle and helper API. Nobody can tell at a glance which callback does what, and its overrides don't line up with the framework's public callbacks. Sibling fragments share the same problem. The fragment should use the standard lifecycle callbacks and accessors, with exactly the same behaviour: menu, refresh indicator, search overlay, pager tabs, broadcast receiver and the retailer sync alert.

Right now HomeScreenFragment overrides methods with opaque names. From their bodies I can tell what each one is. H0 takes the saved state after the view exists and sets the tab elevation and toolbar title, so it is onActivityCreated. I0 handles request codes, so it is onActivityResult. K0 stores the context and the listener, so it is onAttach. N0 calls U1(true) so the menu callbacks fire, so it is onCreate with setHasOptionsMenu. Q0 inflates R.menu.dashboard_home, R0 inflates the layout, S0 unregisters the receiver, V0 clears the listener, b1 dispatches menu items, and d1, i1 and l1 are pause, resume and stop. Inside them, C() is plainly the host activity, n0 resolves string resources, and e2 launches an intent.

The cause is that the code is written against names the framework's public Fragment API doesn't expose under those spellings. Even where these overrides resolve today, the intent is unreadable. The in-file comments already describe behaviour in lifecycle terms ("refresh clicks", "removed before the view goes away"), which tells me the mapping. Other fragments that extend DialogFragmentBase carry the same pattern, and OrderHistoryFragment already mixes getString with n0. So I want to bring them all onto the standard names together rather than fix this file alone.

The approach is a pure rename, with no restructuring. Every override becomes its standard name and calls the matching super. C() becomes getActivity(), n0 becomes getString, e2 becomes startActivity, and U1 becomes setHasOptionsMenu. In isPagerReady, v0() && !w0() && !B0() becomes isAdded() && !isDetached() && !isRemoving(), which matches its comment. I could also tidy the logic, for example the duplicated getActivity() null checks and the double isFinishing() in postSearchViewAttach, or the unchecked casts to HomeActivity. But mixing cleanup into a rename makes it harder to verify that behaviour is unchanged, so I leave the conditions as they are. Calls whose meaning is still unclear to me, such as P(), pagerAdapter.j(), t.u0, the c.q.a.a receiver helper and j0().C(...) on the activity, stay as they are for now. They need a separate look.

Ordering matters more than usual here, because several comments depend on it. The speech recognizer in onCreateView relies on the context stored in onAttach. The receiver registered in onResume must be unregistered in onDestroy. The search window is removed in onPause before the view goes away. onDetach nulls the listener that onOptionsItemSelected uses without a check. Renaming to the real callbacks keeps that ordering as long as each mapping is correct. A wrong guess, for example swapping onDestroy and onDestroyView, would move the unregister or leak the window, so I check each mapping against the body and not just the name's position.

Beyond this file, LeaveListingFragment, AttendanceFragment, OrderHistoryFragment and the other fragments on DialogFragmentBase need the same treatment. That includes onViewCreated and onDestroyView, which appear there and not here. DialogFragmentBase itself probably needs a look, to confirm it exposes these standard callbacks and doesn't still define the short names in a way that would leave overrides dangling.

A test should confirm that the callbacks actually run. Driving the fragment through its lifecycle in a HomeActivity host, the options menu should be inflated with the refresh item. The refresh item should be disabled with a progress view while DownloadSyncIntentService runs. The search view should be added on resume and removed on pause, and the receiver should be unregistered on destroy. The pager should show the dashboard tab, plus the timeline tab only when visits are enabled. The 1234 voice request path should route through onActivityResult, with other codes falling through to super.